The product table's value column always edits with six decimal places, even though the column model constructor receives a decimal-places setting. Users who configure a different precision should see and edit values with that number of decimals, so the setting has to be respected.

Today the constructor of ProdutoTabBaseColumnModel accepts nrCasasDecimais but never uses it. It builds the shared ContatoDoubleTextField editor with a hard-coded 6, and the Javadoc even states that nrCasasDecimais is not used. So any caller passing a different precision gets six decimals anyway. The fix is to pass nrCasasDecimais straight into the ContatoDoubleTextField constructor and rewrite the comment so it says the value editor follows that parameter.

The part of the comment about fixed model indexes stays as it is. I'm not adding a fallback to 6 for odd values such as zero or negatives. Whatever ContatoDoubleTextField does with those probably still needs a look, along with what callers actually pass. A test should check that an editor built with, say, 2 formats and accepts values at two decimals, and that 6 behaves as before.